Across the database utility classes, query helpers such as findAllData and findItemData store a selector result in a throwaway local and then return it on the next line. It's a static-analysis warning and needless noise. Clean these up without changing behaviour.

Right now DBAdvertUtil.findAllData runs dbManager.selector(DBNewAdvertBean.class).findAll() and assigns it to a local named dataList. findItemData does the same with a where("id", "=", id).findFirst() query and again calls the variable dataList, even though that one holds a single bean. Both then return the local straight away. The redundant variable is the only problem, and in findItemData the misleading name makes it a little worse. I'll return the selector expression directly. That keeps the try/catch intact: a DbException still prints its stack trace and yields null, and the query calls and arguments stay the same.

I'm keeping the change limited to inlining. I won't touch the null-on-exception contract or the error handling, because callers probably depend on null. The same pattern shows up in the other DB*Util classes: some have selector chains, and wrappers like DBShareWMUtil and DBLocationUtil first check that dbManager isn't null and then return findAllData's result through a temporary. I'm fixing those in the same pass. No new tests are needed beyond checking that the query results and the null return on DbException are unchanged.